The JDBC driver's DatabaseMetaData reports things that do not match what it actually returns or what the server runs. The system and numeric function lists should name functions the server really supports, such as IFNULL and CEILING. Catalog result sets should carry the driver's own column labels and types, not the server's. Tools that build SQL or read catalog columns by position depend on both.

DatabaseMetaDataTest only checks catalog contents today, such as primary keys, column privileges and type names. Nothing checks that getSystemFunctions or getNumericFunctions return names the server accepts. Nothing checks the labels on catalog result sets either. The driver moves, adds and renames catalog columns relative to what the server hands back. If the result-set metadata is still built from the server's columns, the label at a given position probably belongs to a different column, or to none. The fix I want is for each catalog result set's metadata to describe the columns the driver actually delivers. The function lists should be written against the server's real function names.

The test should pin down a spread of positions rather than one case. Column 1 of getTableTypes should be TABLE_TYPE. Column 9 of getProcedures should be SPECIFIC_NAME. Column 23 of getColumns should be IS_AUTOINCREMENT, a column the driver appends. Column 3 of getTypeInfo should be PRECISION, which is probably a renamed column. Column 20 of getProcedureColumns should report Types.VARCHAR, so types follow the driver's layout as well as names. A small label helper can close each result set after reading it. For the function lists, I'll assert that IFNULL and CEILING are present and include the full string in the failure message so any mismatch is easy to read. The procedure lookups rely on fixture routines matching MY% and MY_ADD, which I still need to confirm exist in the test setup.